The project use cases guard their constructor arguments and request fields with a null-check helper from app.messages. Its name, x, says nothing, and it takes the parameter name first and the value second. These checks should use the standard Kotlin null-check intrinsic, with its usual argument order. That way every use case follows one clear convention and the checks read plainly.

Today GetEventProjectsUseCase imports Intrinsics from app.messages. It calls Intrinsics.x("repository", projectRepository) in the constructor and Intrinsics.x("direction", direction) before building the event projects request. The same pattern repeats across the other use cases in app.projects: the challenge, project details, complaint reasons, report, recommended and create use cases. Each one either guards the repository or checks a field such as direction, reason or projectName. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name). The value now comes first, so I have to swap the arguments at every call site and not just rename the method. If I get the order wrong, the label and the value trade places.

I'm leaving the rest of the event use case alone. That includes the ContentTextKt.b0 call, with event ids in the first filter slot and the trailing 1054, and the mapping through ResponseMapper.projectCardsV3. I still need to check whether anything else uses the app.messages Intrinsics helper before deciding whether it goes away. A test should confirm that a null repository or direction still fails fast, and that the failure names the right parameter.